A number panel (for example the editor's font size, with range 4 to 72) cannot show or accept the full range it is given. Setting the top value lands somewhere below it, the reported minimum is one lower than the one configured, and the panel first appears with a value that does not match where the scroll bar sits. Every value from the configured minimum to the configured maximum should be reachable, from the scroll bar, from setValue and from typing in the field. getMinValue and getMaxValue should report exactly what was configured, so dialogs such as the editor options behave as they claim.

Today setMaxValue stores max straight into the scroll bar's maximum, and getMaxValue hands that back. setMinValue stores min-1, and by its own comment getMinValue then reports that lower number. The scroll bar runs inverted: the shown value is getMaxValue minus the scroll value, and setValue and the key handler apply the same formula the other way. With a visible amount of 1, the scroll value can never reach the maximum. For a 4 to 72 range, the scroll value runs from 3 to 71, so the text shows 1 to 69. setValue(72) clamps and ends up at 69. The formula only lines up when the lower bound is zero, and initGui writes the raw scroll value into the text field, so the first display is not inverted at all.

I'm fixing the mapping instead of adding offsets at each call site. The scroll bar gets the true minimum and max+1 as its maximum, which leaves room for the visible amount, and getMaxValue subtracts that 1 again. Then the scroll value spans exactly min to max. The inversion becomes max + min - scroll value, which maps the range onto itself in both directions, for any lower bound. The same expression has to go in getValueFromSB, setValue and textField_keyPressed. initGui should call getValueFromSB so the first display uses the same mapping.

Since getMinValue and getMaxValue now return the real bounds, the clamping in setValue is correct at both ends without further changes. The comments on setMinValue and setMaxValue should describe the new relationship. The note about listeners possibly hearing setValue twice still applies and stays. Any caller that worked around the old minus-one minimum probably needs a look.

A test should open the editor options, take the font size panel, and check that setValue(72) reads back 72 and setValue(4) reads back 4. Those are the two ends that the old mapping got wrong or reported wrongly.